The MRAID banner load task has fallen behind the reworked ad-provider and parameter APIs that the other loaders now use. The HTML loader, the new interstitial adapter and the app-wall loader each call a dedicated, typed AdProvider method and let ServerException propagate, while this task still uses the generic loadAd call and the old getAdSize accessor. MRAID banners should load through the same markup path and size lookup, and server errors should be reported through the task's normal failure handling, so these banners keep building and behaving like the other formats.

Today MraidLoadTask fetches the ad in doInBackground by calling AdProvider.loadAd with the adapter's ad, the loader's parameters and a non-preload flag of false. It declares no checked exception. On success it reads the markup from the "AdsProvider.EXTRA_AD_DATA" param, wraps it, and takes width and height from getParameters().getAdSize(). On both success and failure it clears the adapter's pending task through the static helper MraidBannerAdapter.clearLoadTask(adapter, null). HtmlLoadTask is moving to loadMma with a throws ServerException clause, and RichMediaWebView and GoogleAdViewAdapter are switching to getSize(). That means this class is the MRAID call site that still relies on the old names.

My plan is to follow the HtmlLoadTask pattern. The fetch goes to loadMma with the same arguments and keeps false as the preload flag. doInBackground gains throws ServerException, so the checked error from the provider reaches BackgroundTask and ends up in onFailure, which clears the task and calls listener2.onFailed2. I could keep the static accessor, but I'd rather set adapter.loadTask to null directly. That is simpler and matches how DebugAdLoadTask and the new interstitial task clear their own task field. It does depend on loadTask being visible inside the package, which I still need to check in MraidBannerAdapter, and I should confirm whether clearLoadTask has any other callers before I remove it. The size read changes from getAdSize() to getSize(), and the DisplayMetrics scaling that follows stays the same.

A test should cover two cases. When the provider throws ServerException, onFailure must run, loadTask must end up null, and onFailed2 must be called with the adapter. When the load succeeds, loadTask must be cleared, and the width and height used for the view must come from the parameters' getSize().